If the user leaves the categories screen before the category request finishes, the late success or failure still runs its UI work on a detached fragment. It dismisses the progress dialog and calls getString for the error toast, which can crash the app. A late answer for a screen the user has already left should be ignored.

In CategoriesFragment, get_category shows pd and enqueues a Retrofit call. Both onFailure and onResponse call pd.dismiss() near the top and then show a toast or use the body. If the fragment has been removed or its activity destroyed by the time the callback fires, getString in onFailure can throw because the fragment is no longer attached. The dialog's window may also be gone. The simplest fix is an isAdded() early return at the top of each callback. That matches the guard the sibling fragments use, such as HomeFragment's existing isAdded check. Cancelling the call in onDestroyView is the other option, but it needs a stored Call reference and a lifecycle hook, and it still leaves a race with a callback that is already dispatched.

The same guard belongs in HomeFragment's and OfferFragment's callbacks. A test should build MainActivity, stop the server, load CategoriesFragment, destroy the activity, then let the failure arrive and check that nothing throws.